Several row-count methods in the Database_FenneTia helper end their query line with a stray extra semicolon. It compiles but is noise that linters flag and that makes readers wonder whether something was deleted. The request is to remove these empty statements while keeping each method's behaviour and return value exactly as it is.

The counting methods returnTotalNoofPANCHANGA, returnTotalNoof_MISC and returnTotalNoofPANCHANGA_NWE each run db.query over their table with the matching column array and no selection, grouping or ordering. They read getCount from the cursor, close the cursor and return the count. Each query line ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but static analysis reports it and it looks like a leftover from a removed call. I only delete that extra semicolon. Query arguments, cursor handling and return values stay the same.

I could also rewrite these methods to count with a cheaper approach instead of loading a full query cursor. That would change behaviour and is out of scope for a cleanup, so I leave it. Other methods in this class, or in other files, may have the same doubled semicolon, so I should search the project for it. No test is needed because the compiled behaviour does not change. A build, plus a quick check that the counts still match the table sizes, is enough.